The dictionary data-access code has accumulated readability problems. The DAO interface and every layer above it, up to the radicals screen, expose a misspelled method, "cout" instead of "count", for counting kanji with given radicals. The SQLite DAO opens its database with the bare number 17 as its flags. Its SQL is spelled inline in some methods and taken from the helper in others. Variables carry names like c1 or a trailing "2". The spelling should be fixed throughout, and the code should say what it means, with no change to what is queried or returned.

Right now the JedDaoSqlite constructor calls setFlags(17). Nobody reading that knows what 17 means without checking the Android constants. It is the value of OPEN_READONLY combined with NO_LOCALIZED_COLLATORS, so I want it written as those two SQLiteDatabase flags ORed together. The numeric value stays the same, so the way the database is opened does not change. It only needs the android.database.sqlite.SQLiteDatabase import.

The misspelling coutKanjiWithRadicals is the most widespread item. It is declared on the JedDao interface, implemented here, and forwarded by Dictionary and JedService. RadicalsActivity calls it. A partial rename would not compile, so the interface, the implementation, both pass-throughs and the activity call all move to countKanjiWithRadicals together. I'll have to check the project for other implementers or callers of the interface, such as test doubles or alternative DAO classes. Any of those would need the same rename.

The SQL strings are scattered. getHeader and the kanji-by-codepoint lookup embed long SELECT statements inline. The radicals count and the radicals listing pass literal prefixes into constructRadicalsQuery, even though the suffix for the listing already lives in JedDaoHelper as GET_RADICALS_SUFFIX. The helper already holds the other query fragments, so I'll move these strings there as named constants: GET_HEADER, GET_KANJI_BY_CODEPOINT, COUNT_RADICALS and GET_RADICALS_PREFIX. I'd rather do this than define constants locally in the DAO, because the helper is where the radicals query builder and its suffix already live. The text has to move character for character. That includes the trailing "FROM " and the trailing comma-space after "headers h", because constructRadicalsQuery appends its joins directly after the prefix. The doubled space before "k.codepoint" is harmless, but I'll keep it rather than touch the query. Also in the helper, constructRadicalsQuery2 says nothing about its purpose. Its doc says it returns the radicals still available given a selection, so I'll rename it constructAvailableRadicalsQuery and update the one caller in getAvailableRadicals.

The smaller items in this class are local. getEntryByIds declares Cursor c and assigns it two lines later, so I'll join the two. getBitSet uses c1 as a running column index right next to the Cursor c, which is easy to misread, so it becomes column. The loop logic stays exactly as it is. A bit is set only when the column value is exactly 1, and the bit index comes from the EntryInfo ordinal, not the column offset, as the existing comment notes. While touching the surrounding files I'll apply the same kind of cleanup. JedService compares getDataType() against 1 and should use a named VersionInfo constant. Dictionary uses the literal "KanjiInfo" as an extras key, which should become KanjiInfo.NAME. The factory methods can return the generic create(...) result directly instead of casting into a temporary, and the overloaded create(className, configuration) becomes createJedDao so it no longer overloads the generic one. I need to check that VersionInfo.DATA_TYPE_DICTIONARY equals 1 and that KanjiInfo.NAME equals "KanjiInfo". Anything else would change which versions count as configured, or would orphan extras already stored.

The edge cases are about preserving behaviour. The open flags must still equal 17. Each moved SQL string must match its inline version exactly, including the trailing text that the radicals builder concatenates onto. An empty radicals array must still make constructAvailableRadicalsQuery return every distinct radical.

For tests, I'd assert that the new helper constants equal the old literals. I'd also check that constructRadicalsQuery with COUNT_RADICALS and with GET_RADICALS_PREFIX produces the same SQL as before for a few radical arrays, including an empty one. Against a fixture database, countKanjiWithRadicals, getKanjiWithRadicals, getAvailableRadicals, getHeader and the codepoint lookup should return the same results as before. A compile of the whole project confirms the rename reached every caller.